In the path-choosing activity, the setup methods called from onCreate have misleading names. One called initLoadingDialog actually sets up the views and reads local data. One called initInstance actually queues the load of the root folder. Anyone reading onCreate is misled about what happens at startup. The names should describe what each method really does, with behavior unchanged.

Right now onCreate calls initLoadingDialog and then initInstance. Neither name matches the body. initLoadingDialog grabs appData from UILApplication.accountManager, takes appStore from it, and builds the views. Its own comment says it initializes views and reads local data; nothing in it is about a loading dialog. initInstance only adds a PathLoadTask to taskThread, which loads the root folder. I'll rename them to initViews and loadRootFolder so onCreate reads as "build the views, then load the root."

This is a pure rename, so I keep the call order in onCreate exactly as it is. The comment above the view setup already warns that order matters: the worker has to start before tasks are queued, and the views and the navigator's path stack have to exist before any task result fills them. Both methods are private, so the only callers to update are probably the ones in onCreate, though I'll search the file to be sure. There's no new behavior to test. Opening the screen should still show the root folder listing as before.